The main screen calls the ad, messaging, crash-reporting and task libraries through short, unclear names such as `b_2`, `i_2`, `xa.c_2`, `FirebaseCrashlytics.a().c(...)` and `task.s()`. Nobody can tell from reading it what each call does: loading a rewarded ad, registering for push, or tagging crash reports with the user. It also cannot be checked against the documented SDK interfaces. The main screen should use the documented public names for rewarded ads, FCM token retrieval and Crashlytics. Its behaviour must stay exactly as it is, so it is readable, reviewable and maintainable alongside the other screens getting the same cleanup.

Right now MainActivity holds four rewarded-ad fields typed as `b_2`. It loads each one with `b_2.a(...)`, passing a request built by `new ha.e_2.a_2().c()` and an anonymous `xa.c_2` whose `a(j_2)` and `b(b_2)` overrides mean "failed" and "loaded". Showing an ad means `b(new i_2(){...})` with overrides `d()`, `a()` and `b(ha.a_2)`, followed by `c(activity, listener)`. The reward listeners take an `xa.a_2`. Crash reporting tags the user through `FirebaseCrashlytics.a().c(...)`. FCM does `f().s(true)` and then `f().h().c(...)`, with the result handled through `s()`, `n()` and `o()` on a `gc.g_2<String>`. I only know what these do from the surrounding log strings and comments, so I'm moving every one of them to the documented names.

The mapping follows from how each call is used. Each loaded-ad callback assigns the ad to a field and then calls show*Ad, so `b` is `onAdLoaded` and `a(j_2)` is `onAdFailedToLoad(LoadAdError)`. Inside that callback `c()` feeds the error log, so it becomes `getMessage()`. In the show callbacks, `d()` logs "Ad was shown." and is `onAdShowedFullScreenContent`. `a()` logs "Ad was dismissed." and is `onAdDismissedFullScreenContent`. `b(ha.a_2)` logs "Ad failed to show." and is `onAdFailedToShowFullScreenContent(AdError)`. The setter becomes `setFullScreenContentCallback` and the display call becomes `show`. For FCM, `setAutoInitEnabled(true)` is followed by `getToken().addOnCompleteListener(...)`, and the handler takes a `Task<String>` and uses `isSuccessful`, `getException` and `getResult`. Crashlytics becomes `getInstance().setUserId(...)`.

I'm renaming in place instead of wrapping the SDK behind a helper, even though the four load/show pairs are near copies. The aim here is readability with identical behaviour. Folding the four flows into one would change how the per-ad flags, fields and dismissal branches are wired, and that is a separate change. For the same reason I'm leaving the event posting `fn.c_2.c().k(...)` as it is. It belongs to another library, its meaning is unclear, and it deserves its own look.

Some details have to survive the rename. The method references `this::onConditionRewardEarned` and the others must still fit the reward listener, so their parameter becomes `RewardItem`. `onFcmTokenResult` must still return early on failure before reading the result. The user-id report must still run only when `userId > 0`. The null checks in the show*RewardedAd methods, with their toast fallback, stay as they are. Each failure callback must still null its own field. Copying the wrong field name across the four near-identical blocks is the easiest mistake to make here.

Imports follow the renames. I need `Task`, plus `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `RewardItem`, `RewardedAd` and `RewardedAdLoadCallback`. The `ha.i_2`, `ha.j_2` and `xa.b_2` imports go. The other screens are getting the same treatment: the login fragment's LINE, Facebook and FirebaseAuth calls, the video download view model's `adError.message`, and the map screen's `OnMapReadyCallback`. Any remaining use of these short names elsewhere in the project probably still needs a search.

The first test is that everything compiles against the published SDK types, since a wrong name or type fails there. Beyond that, a test should check four things. A failed load leaves the matching field null. Showing with no ad loaded gives the toast. The reward handler sets only its own flag. The FCM handler posts the token only when the task succeeded.